The navigation callback that serves three roles (the LazyColumn content, the NavHost graph builder and the back-stack entry handler) guards its incoming argument with an opaque helper, eC.s. Nobody reading the code can tell at a glance that this is a parameter null check. I want these guards expressed through the standard Kotlin runtime null-check, as in the neighbouring classes being converted. Each guard should keep rejecting null with the same parameter name in its message.

Today each branch of NavigationContent's switch on kind casts obj to its expected type. It then calls eC.s with the parameter label first and the value second: "$this$LazyColumn" for the xG scope in case 0, "$this$NavHost" for the gR builder in case 1, and "entry" for the BackStackEntry in the default branch. Going by the other classes in this sweep, eC.s is probably a null check on parameters and eC.m an equality helper. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent is obvious and matches what the Kotlin runtime already provides. I'm not writing a local helper or keeping eC under a better name, because the library call is already on the classpath (kotlin.Unit and CollectionsKt are imported here) and is what other readers will recognise.

The main trap is argument order. eC.s takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed, or the label ends up being checked and the object used as the message. The label strings must stay exactly as they are. These three calls appear to be the only uses of eC in this file, so its import can go and Intrinsics is imported instead. In files that still use eC elsewhere, the import stays. I should confirm that no other eC call remains here before dropping it. A test should invoke each kind with null and check that it fails with the matching parameter name. It should also check that non-null inputs still reach the same code paths and return Unit.INSTANCE where they did before.